Filtering the package list changes the adapter's visible items list on the filter's worker thread, while the list view may be reading it on the UI thread. That can cause inconsistent or crashing list updates. Filtering should leave the displayed list alone until results are published on the UI thread.

Right now performFiltering, which Filter runs on a background thread, clears packageListBaseAdapter.items and refills it, either with a copy of allItems when the lower-cased query is empty or with the matches gathered in found. It then returns that same items list as the results value, and publishResults assigns it back to items. So the list the adapter shows is changed off the UI thread, and publishing is effectively a no-op. The adapter can see a half-filled list, or the list and its notified count can disagree.

The fix is to build a fresh filtered list in performFiltering, fill it from allItems or from found, and return it in FilterResults. items is then only replaced in publishResults, on the UI thread. I'll keep the matching itself, the default-locale lower-casing and the lack of trimming as they are. The test should check that items is still empty after performFiltering("MAPS") and only has the two matches once publishResults runs. It should also check that "maps " gives nothing, and that an empty query restores allItems.